At level end, rising gems need to spawn into a board layer that keeps a queue of them so each one can land on its target tile. The end bonus also needs a way to leave type 9 gems (eggs) untouched during its column pass or its row pass.

Today the board's hintLayer is a plain IconActor. It is created in the constructor and added after gemLayer and the LayerActor, and before gemPool. The rising-gem step in LevelScreen now reads riser.owner.hintLayer. It pushes each new gem into that layer's actorQueue, adds it as a child, and hands the layer to a RemoveActorTask for landing. An IconActor has no such queue, so I retype the field to evrarix.EvraRix and construct that instead. The purpose of the name is unclear, but it is what the caller expects. I keep the same spot in the constructor, so the draw order of the layers does not change. I still need to check every other user of hintLayer for anything that relied on IconActor.

For eggs, I add two public booleans on GameBoard, protectEggsInColumns and protectEggsInRows. They are separate because the end bonus sweeps columns and rows in separate passes, and a level may want to shield eggs in only one of them. Both default to false, so current behaviour holds until a level sets them. The bonus sweep code probably has to read these flags and skip type 9 gems. That still needs wiring and a look. Tests should check three things. With the column flag set, type 9 gems survive the column pass but not the row pass, and the reverse holds for the row flag. Each rising gem is queued and parented in hintLayer.